The community screen never shows the signed-in user's own Robbins posts. The routine that should load them in CommunityPostBusiness has an empty body, so the listener it is given never hears back and the user's posts never appear. It should ask Robbins for the user's posts, order them newest first, and fetch the matching posts from the community server for display. Missing or empty lists from either backend should produce an empty result rather than a crash. With no signed-in user there is nothing to load.

Today `loadRobbinsPosts(listener, authorization)` does nothing. Whatever calls it hands over a listener expecting a `List<CommunityPost>`, and that listener is never called. The data comes in two steps. Robbins only knows which posts belong to the user: each `RobbinsUserPost` carries a Twitter id. The post content itself lives on the community server. So I call `GetUserPostsWebService` with a `RobbinsBaseAuthorizationParam` built from the access token. Then I collect the Twitter ids into a `GetMediasParam` and call `GetMediasWebService` with them.

For the first call I use an `MGServiceAsyncListener`, so I can sort the `UserPostWrapper` in `onSuccessBackground` rather than on the UI thread. `wrapper.sort()` should give newest first, and I rely on the ids being added to the param in that order. The second call needs no background work, so an `MGServiceSyncListener` is enough. Both listeners wrap the outer listener, which probably routes failures and lifecycle through it. I deliver the final list with `MGListenerUtil.callOnServerSuccessIfActive`, so a listener that is gone is not called.

`RobbinsTagHelper` uses `RobbinsAuthAsyncServiceListener` for its Robbins call. I stay with the plain async listener here, but whether that loses token handling needs a check. `RobbinsTagHelper.fetchTags` also reports a failure when the authorization is null. Here I only return early, and that leaves the listener uncalled. I still need to check whether the callers already avoid this call when nobody is signed in, or whether they expect a callback.

Edge cases: `wrapper.getValue()` can be null, so I loop over an empty `ArrayList` instead. `medias.getData()` can be null, so I pass an empty list. An empty id list still goes to the community server, which probably returns nothing. The new imports have to come along, and `ArrayList` is among them.

A test should pin down these behaviours:
- The ids reach the media request in sorted order.
- A null value from Robbins leads to an empty media request.
- Null data from the community server gives the listener an empty list.
- A null authorization makes no web calls at all.